Several composable classes, StyledComponent among them, type their interaction-source argument as the unclear EventSink3 type. Callers who hold a real Compose MutableInteractionSource cannot pass it in. These should take MutableInteractionSource directly, so the code reads as ordinary Compose and works with standard interaction APIs.

Right now StyledComponent stores its second constructor argument, named label, as an EventSink3, alongside the colors, modifier, icon, enabled and containerColor values. The constructor's final int is not stored. The same EventSink3 type shows up in ButtonLambda, SliderContentLambda3, ToggleComposableLambda, ComposableContentLambda7, ComposableSurfaceContent and ParkingCardContentFunction, and in the applyConditional sink parameter. In every one of these places it is really Compose's interaction source. I want to retype the field and the constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I considered making EventSink3 a subtype or alias instead, but that would keep the unclear name around. Using the real type everywhere is more direct.

I keep the field name and the constructor argument order as they are, so positional callers still line up. Only the type moves. Every constructor call site, and the composable that receives label, probably need matching types. I also have to check that no leftover EventSink3 usages remain. A compile of the whole module is the main test. Beyond that, a check should confirm that a MutableInteractionSource passed in is the exact instance the composable later reads from label.